The sign-up profile screen can crash when the fused last-location request fails, because the result is read unconditionally. It also keeps location updates registered after the screen is closed. A failed lookup should be handled like "no cached fix", and updates should stop when the activity is destroyed.

Right now the `onComplete` listener on `mFusedLocationClient.getLastLocation()` calls `task.getResult()` directly. On a failed task that throws instead of returning null, so the existing null branch, which calls `requestNewLocationData()`, never runs. I'll check `task.isSuccessful()` first and treat a failure as a null location. That reuses the fallback path that already exists. The sibling location screens get the same guard, so behaviour stays consistent. I'm not adding a separate failure branch, because the fresh-update request already covers "no usable fix".

Once `requestNewLocationData()` has registered `mLocationCallback`, nothing removes it, so updates can outlive the activity. I'll override `onDestroy` to call `removeLocationUpdates(mLocationCallback)` when the client is non-null, wrapped in a try/catch, and then call `super.onDestroy()`. The callback may never have been registered, or may be null. I still need to confirm how `removeLocationUpdates` treats that, which is why the call is wrapped. A test should check three things: a failed task leads to a new location request, a successful non-null result is used directly, and destroying the activity removes the callback.